When a word is tapped in a lesson, the word pager opens at that card and plays its sound. Nothing checks whether the lesson screen still shows through under the pager, so a see-through or partly drawn pager could ship unnoticed. The word-pager test should also prove that the pager fully hides the lesson screen.

Today wordPager in LessonJobsTest opens Insects and taps the first row of rcv_lesson. After running the clock it checks only the pager's current item and the sounds. Nothing looks at what is actually drawn. If the pager's background were transparent, or if it did not fill the window, the lesson rows would show through and the test would still pass. Checking visibility flags would not catch this either, because the lesson view stays VISIBLE underneath the pager.

The shared Jobs helper gains covered(activity, view). It draws the decor view once with the view beneath shown and once with it made invisible, then compares the two bitmaps. That only means something when real drawing happens, so the test needs @GraphicsMode(NATIVE). I keep the lesson view in a local variable instead of chaining findViewById, so it can be passed to covered after the pager has settled. covered puts the view back to VISIBLE afterwards, so the later pager and sound checks are unaffected.